The floating action button reappears whenever its bound list asks it to show, even in screens or states where it should stay hidden. Callers need a way to keep it hidden regardless of scrolling or other list activity, and to let it show again later.

Right now CustomFloatingActionButton.show() cancels hideRunnable2 and calls super.show() whenever a recyclerView is bound. Nothing else gates it, so any list-driven show, probably from scroll handling, brings the button back even when the surrounding screen wants it gone. Calling hide() from outside is not enough, because the next show() simply undoes it. I want a persistent flag on the button itself, allowShown, defaulting to true so current behaviour is unchanged, plus a public setAllowShown(boolean). show() still removes hideRunnable2 first, then returns early if showing is not allowed. Setting it to false also calls hide() at once, so the button does not linger until the next event.

Setting it back to true deliberately does not force a show; the next normal show() call takes care of it, and still only when a list is bound. Callers elsewhere that should suppress the button need to call the setter, which still needs a look. A test should check that show() has no visible effect while the flag is false, that switching the flag off hides the button immediately, and that show() works again once re-enabled with a bound list.